The generated binding RefreshListTitleBindingImpl casts its two included layouts to layouts.SimpleRefreshListBinding and layouts.TitleLayoutBinding. Elsewhere the same include bindings are referenced from a scatter of packages. All references should resolve to the single com.renvenia.tianhuavideo.databinding package so the code compiles against one consistent set of types.

Right now the RefreshListTitleBindingImpl constructor passes bindings[2] and bindings[1] up to its RefreshListTitleBinding super constructor. It casts them to layouts.SimpleRefreshListBinding and layouts.TitleLayoutBinding. The parent class is moving its refreshListInclude and titleInclude fields and constructor parameters to com.renvenia.tianhuavideo.databinding. Once that happens, these casts name a different type than the super constructor expects, so they have to follow. Across the project, the same two include bindings are imported from many packages: common, library, librarybinding, databinding, viewbinding, corebinding and binding. Each should point at the same generated class.

I use fully qualified names here rather than adding imports. That keeps the casts in the same style as the surrounding generated code. The argument order stays as it is: the list include comes first from index 2, then the title from index 1, which matches the parent's comment. The setContainedBinding calls keep working because the field names do not change. RefreshListTitleAltBinding and TitleRefreshListBinding need the same treatment. A compile of the module is the real test: it should confirm that the casts match the super constructor's parameters and that the includes are still wired in the right slots.